SkinResourcesUtils has several names for one color-list builder: createColorStateList, createColorList, createCheckedColorList, createCheckedColorStateList and createPressedColorStateList. All of them return the same normal/active ColorStateList, and callers pick one at random. That makes the code confusing to read and invites drift. I want a single entry point, createColorList, with every caller moved to it, including the three switch-track tints in DlgOptionsAdapter.

In SkinResourcesUtils, createColorStateList builds a ColorStateList with four entries. The pressed, selected and checked states map to the active color, and the empty state maps to the normal color. The other four helpers only forward to it. In DlgOptionsAdapter, the toggle and cb switches tint the "global_switch_track" drawable through createCheckedColorList(ThemeColors.inactive, accent). The name suggests checked-only behavior, but the list actually lights up on pressed and selected too. I am keeping the most generic name, createColorList, because the method covers all three active states. A checked- or pressed-specific name would mislead. Collapsing the wrappers into one method means the other names disappear, so every call site has to move at the same time. That includes the three in DlgOptionsAdapter and the Kotlin and Java fragments such as FragSPDIF, FragWiFiStatus, FragQobuzLogin and UncheckedDeviceDialog. Otherwise the build breaks.

The behavior should stay identical, because each removed helper only forwarded its two arguments unchanged. The existing null checks on tl and the tintDrawable calls stay as they are, even though createColorList never returns null. I still need a project-wide search for any remaining references to the old names. A test could assert that createColorList(a, b) yields b for state_checked, state_pressed and state_selected, and a for the default empty state. That pins down the mapping the switch tracks depend on.